The procedure that rebuilds fresh copies of the player's worn helmet, chestplate, leggings and boots wraps each registry lookup in an explicit cast to ItemLike. That cast does nothing, because the value returned from the item registry can already be passed straight to the ItemStack constructor. It also forces an import that serves no other purpose. I want the procedure to read cleanly, with these redundant casts and the unused import gone, and its behaviour left exactly as it is. This matches the wider cleanup of pointless casts across the mod's procedures.

Today the procedure takes each armour slot (HEAD, CHEST, LEGS, FEET) and reads the item in that slot, or ItemStack.EMPTY for an entity that is not living. It turns the item's registry key into a lowercased string, parses it back with ResourceLocation.parse, looks the item up again in BuiltInRegistries.ITEM, and builds a new ItemStack from the result, which it then copies. As the nearby comment says, the point is a default stack of the same item, without the worn piece's enchantments or damage. An empty slot ends up as air. Each of the four lookups is cast to ItemLike before it goes into the constructor.

That cast is redundant. The registry lookup already gives an Item, Item is an ItemLike, and the ItemStack constructor accepts it directly. So the cast only adds noise and keeps the ItemLike import alive. The same redundant cast appears in the companion enchanting procedure, where the activation logo item is wrapped in ItemStack with the same cast. The related cleanup elsewhere also drops needless double, float and int casts, so the same tidy-up is going on across several procedures.

My plan is to take the cast off all four stack constructions and delete the ItemLike import, since nothing else in the file should need it. I'll check that no other reference to ItemLike remains before removing the import. I'm deliberately not simplifying the round trip through the key string or the trailing copy(). Rewriting how the stack is built is a separate choice, and keeping this change to casts keeps it reviewable with zero behaviour risk. The later code that reads display names from the still-equipped pieces and then calls setItemSlot stays where it is.

Since removing a no-op upcast cannot change overload resolution here, there is no runtime difference. Compiling cleanly is the main check. A test would equip a player with enchanted, damaged armour and leave one slot empty. It would then confirm that each stored stack is the same item with default components, and that the empty slot comes back as air, both before and after the cleanup.